The result handling and position-picker launches in the basic-data screen use bare numbers. These include request codes 3, 5 and 4 in the activity-result switch, and the mode argument 1 passed to PosTypeShowActivity.start. A reader cannot tell what each number means, and the picker and the caller can easily drift apart. The numbers should be replaced with named values so that the intent is clear. Behaviour should stay the same.

Right now onActivityResult switches on requestCode with literal cases. Case 3 fills wish_city from the returned CityEntity. Case 5 fills wish_city2. Case 4 reads the "salary" extra, and "-1" shows the discuss-personally string. The click handler calls PosTypeShowActivity.start(this,1,1) for wish_position_lay and PosTypeShowActivity.start(activity,1,4) for company_position_lay. The second argument there is a mode, and the third is a slot number that comes back as PostEntity.type. None of these numbers say what they mean.

I'll name the request codes REQUEST_CITY, REQUEST_CITY2 and REQUEST_SALARY. Their values must stay 3, 5 and 4. The places that launch the city and salary pickers probably still pass the literals, so I need to check them and switch them to the same constants. That way the result switch and the launches can't drift apart. For the picker mode I'll use a constant on PosTypeShowActivity itself, ONLY_SAVE, rather than a local one, because MyWantJobActivity makes the same call. Its value must equal 1. I'll leave the slot argument as a literal, since it is a per-call index and not a mode. A test should check that picking a city, a second city and a salary each updates the right field, and that both position pickers still open in the same mode.